The language selection screen no longer compiles. `Language` has moved to the `app.language` package alongside `LanguageViewModel`. `LanguageSelectionBinding` is now a hand-written Java binding whose view model is set through an explicit setter. The fragment needs to match both so the screen builds and binds its view model as before.

`LanguageSelectionFragment` currently imports `Language` from `app.locale`. In `onCreateView` it inflates `LanguageSelectionBinding`, gets a `LanguageViewModel` from `ViewModelProvider`, and assigns it with Kotlin property syntax (`mBinding.viewModel = mViewModel`). The `Language` type now lives in `app.language`, so the old import fails. The other new Java bindings in `app.ui.binding` follow one pattern: a protected `mViewModel`, a public `getViewModel()`, and an abstract `setViewModel(...)`. `LanguageSelectionBinding` probably follows it too. If so, whether Kotlin's synthetic property assignment resolves depends on getter and setter types lining up, and a direct `setViewModel(mViewModel)` call avoids relying on that.

I'll change the import and call the setter explicitly. I'll keep the rest of `onCreateView` in the same order: `applyDeviceLanguage`, `executePendingBindings`, then `lifecycleOwner`. Still to check: other references to `app.locale.Language` across the project, and whether `LanguageSelectionBinding` really declares `setViewModel` taking `LanguageViewModel`. A test should confirm that the fragment inflates and that the binding's view model is the same instance the provider returns.